The hand-written Moshi adapters do not agree on how to report bad JSON. FacebookSignUpRequestDataJsonAdapter throws through `LambdaObserver.unexpectedNull` and `LambdaObserver.missingProperty`. Other adapters throw through `JsonFieldErrors` or `MoshiUtil`. Because of this, a null or missing required field in a sign-up payload may fail with a different exception or message depending on which adapter read it. I want every adapter, including the Facebook sign-up one, to report these failures exactly the way Moshi's own generated adapters do. Then error handling and logs stay the same across models, and the odd helper dependencies can go.

FacebookSignUpRequestDataJsonAdapter reads an object field by field with `reader.selectName(options)`. Each required value goes through `stringAdapter`, `listOfStringAdapter` or `booleanAdapter`. If the adapter hands back null, the code throws `LambdaObserver.unexpectedNull(name, jsonName, reader)`. After `reader.endObject()` it builds FacebookSignUpRequestData, and any required local that is still null throws `LambdaObserver.missingProperty`. Fields that may be null, such as `quameTra`, pass straight through. The logic is sound, but the helper it calls comes from `jsonutil.LambdaObserver`, and I can't tell from the name what that class is meant for.

Other adapters in the codebase already show the problem. EmailSignUpRequestDataJsonAdapter and ReasonResponseJsonAdapter use `jsonutil.JsonFieldErrors`, and SortingOptionResponseJsonAdapter uses `te.MoshiUtil`. All of them call the same two operations with the same `(propertyName, jsonName, reader)` signature. I would have to check whether those helpers all build the same exception type and message. Even if they do today, three separate copies can drift apart. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and those are the calls its generated adapters use. Pointing every hand-written adapter there makes them fail exactly like codegen output.

I'll switch the import to `com.squareup.moshi.internal.Util` and replace each `LambdaObserver.` qualifier with `Util.`. I won't touch the arguments, the `when` branches, or the order of checks. The `-1` branch that skips unknown names stays as it is, and so do the comments about duplicate keys (last value wins) and about null versus absent for `quameTra`. I also considered keeping a small local wrapper of our own over Moshi, since `internal` suggests the API isn't promised to be stable. But the generated adapters already depend on it, so a Moshi upgrade would break those just as much. A wrapper would only bring back the indirection I'm removing.

Some edge cases need care. `showGenderInProfile` is declared `Boolean?` so that a missing key stays null and can be reported as missing. An explicit JSON null for it still hits `unexpectedNull` while the object is being read. Both paths keep the same property and JSON names. `missingProperty` runs after `endObject()`, so the reader path it reports is the path after the object was consumed. That matches the current behaviour, because the arguments don't change. I also need to confirm that the Moshi version we use exposes `Util.unexpectedNull` and `Util.missingProperty` taking a `JsonReader` and returning a throwable that `throw` accepts.

Beyond this file, the same swap has to happen in the Email sign-up, ReasonResponse and SortingOptionResponse adapters, and in any other file that imports `LambdaObserver`, `JsonFieldErrors` or `MoshiUtil`. Once nothing references those classes, they can probably be deleted, but I'll search the project for callers before removing anything.

Tests should pin down the behaviour. A JSON null for a required field such as `country`, or for `showGenderInProfile`, should throw `JsonDataException` naming the field. An object with no `facebookAccessToken` key should throw a missing-property error naming it. A null or absent `quameTra` should decode as null. An unknown key should be skipped. If existing tests assert on message text, they should now match what Moshi's generated adapters produce.